The picture-translate screen's click bindings still rely on our old in-house permission wrapper and on the old language-selection accessors. The activity and the voice and sync translate screens are moving to the AndPermission library and to the shared language repository, so this binding no longer matches them.

There is also a real bug. "Save image" asks for storage read permission even though saving writes the translated picture to storage, so saving can fail even when the user agrees to the prompt.

Bring the bindings in line with the rest of the screen. The save action should ask for write permission.

Today the binding wires three click handlers that matter here. The language swap reads slot 3 through `LanguageRepository.selection.entries.get(3)`. If a pair is stored, it writes the pair back reversed with `setPair`, and either way it calls `updateLanguageLabels`. The gallery button and the save button build a permission request the same way. They cast `PermissionUtils.with(...)` to `PermissionComponent` to get a `RuntimeOption`, cast that to `PermissionRequester` to ask for a permission, and cast the result to `PermissionRequestImpl`. They then assign the `grantedAction` and `deniedAction` fields directly and call `start`. Both buttons request `READ_EXTERNAL_STORAGE`.

The activity itself is switching. `openCamera` and `onStoragePermissionDenied` now go through `AndPermission`, and `updateLanguageLabels` reads `LanguageRepository.instance.selectedLanguages`. The binding is generated-style glue that calls straight into those types, so it has to follow. If it kept the old wrapper and the old `selection` accessor, the swap would probably write somewhere that `updateLanguageLabels` no longer reads. It might also simply stop compiling once the old packages go away.

For the permission flow I'll use the library's own API. That means `AndPermission.with(...).runtime()`, `option.permission(...)`, then `request.onGranted`, `request.onDenied` and `request.start()`. I won't keep any casting into implementation classes or writing their fields. Those casts only worked because we knew the concrete type behind the interface, and they would fail at runtime if that ever changed. I'll keep the same step-by-step local variables that `openCamera` now uses, typed as `Action<List<String>>` instead of the raw `PermissionAction<List>`, so all three call sites read alike. I don't see enough reuse to justify a shared helper for just this binding.

The save handler currently asks for read permission before writing the bitmap. That is the wrong permission for the job, so it becomes `WRITE_EXTERNAL_STORAGE`. The gallery picker only reads, so it keeps `READ_EXTERNAL_STORAGE`. When `translatedBitmap` is null, the toast still shows and no permission is requested, and that branch stays as it is. Denial still routes to `onStoragePermissionDenied` and `onSavePermissionDenied`. The first posts a hint only for permanent denial. The second I still need to look at in the translator, along with whether `saveImage` and `onSavePermissionDenied` accept a `List<String>` cleanly.

For the swap, a null entry still means only the refresh happens. When a pair exists, I'll call `LanguageRepository.instance.saveSelectedLanguage(3, entry.target, entry.src)`. I need to confirm it updates `selectedLanguages` right away, the way `setPair` updated `entries`. Otherwise `updateLanguageLabels` would show the old pair, and whether it also persists the swap like `setPair` did still needs a look.

Beyond this file, the activity and the sibling screens are already moving to the same library and repository. The AndPermission dependency has to be present in the build. Tests should pin down several things:
- A swap with a stored slot-3 pair reverses source and target, and the labels show the new order.
- A swap with an empty slot leaves the labels alone.
- The gallery asks for read permission and calls `openGallery` when granted.
- Save asks for write permission and calls `saveImage` when granted.
- A null bitmap shows the toast without prompting.
- Denials reach the matching handlers.